QR code generation currently depends on an in-house barcode package, lib.barcode, and its CodeWriter, CodeFormat, EncodeException and PixelMatrix types. We want QR bitmaps produced by the standard ZXing library. This means one well-maintained encoder instead of a private one we have to keep up ourselves. Callers of createQrBitmap should see no difference: a given URL should still yield a 500×500 bitmap, and an encoding failure should still be logged and produce a null result. The only thing that changes is which barcode library does the work.

Right now QrCodeUtils keeps one shared QrBitmapEncoder. Its encode method creates a fresh CodeWriter on every call and returns a PixelMatrix. Any EncodeException is passed through, and any other exception is wrapped in an EncodeException. toBitmap then walks the matrix row-major, where pixel (x, y) sits at y * width + x, to build the Bitmap. createQrBitmap calls encodeBitmap with CodeFormat.QR_CODE at 500 by 500, catches EncodeException, prints the stack trace and returns whatever bitmap it has, which is null on failure.

ZXing has a direct counterpart for each piece. BarcodeFormat replaces CodeFormat, MultiFormatWriter replaces CodeWriter, WriterException replaces EncodeException, and BitMatrix replaces PixelMatrix. The rest of the class can stay as it is. I'm changing the types in the signatures, the imports, the catch clauses and the Javadoc line that names the writer. I could also collapse encode or call QRCodeWriter directly, but keeping MultiFormatWriter and the same method shapes means other callers of encode, encodeBitmap or toBitmap only have to change their imports. The rethrow-or-wrap pattern still works because WriterException has a Throwable constructor. toBitmap should not need new logic, as long as BitMatrix offers the same width, height and per-pixel getter the loop already uses. I still need to confirm the exact getter name inside the loop body.

Other files probably need work too. The build configuration needs the ZXing core dependency, any other imports of lib.barcode types need updating, and the old package can be removed once nothing uses it. A test should pin down three things: createQrBitmap returns a 500×500 bitmap for a normal URL, a known module in the output, such as the top-left finder pattern, comes out dark, and a forced encoder failure makes it return null instead of throwing.